The Api interface demands non-null Strings for almost every text argument: device id, tokens, emails, logins, hosts, passwords, locales, customer address fields, and so on. The same goes for the consent value and the filteredBefore date. Much of the data callers hold for these calls is optional, such as an unfilled form field, a missing token or no cutoff date. Today that forces callers to invent placeholder values or assert non-null before calling. The interface should accept absent values wherever the calling code may not have one, so the new Ktor-based client and its callers can pass what they actually have.

Right now Api is strict in a way the data isn't. info takes deviceId, notificationsToken and notificationsConsent as non-null, yet a fresh install may have no push token and no recorded consent. Both signUp overloads take every String as required, including campaign and the locale and time-zone strings. saveUser, saveCustomer, guess, findProvider and switchUser follow the same pattern, and so does the password-based saveAccount and createAccount. The only nullable references are the few that were already marked, like the userId and accountId of findOauth2Provider, searchParam and classifications, and the two trailing flags of info.

The cause is that the interface was written around the happy path. The new KtorApi implementation is being wired to real callers, and many of those hold nullable values from settings, forms and OAuth results. With non-null parameters, each call site has to either pass "" or force-unwrap. An empty string is not the same as "not provided", and a force-unwrap turns a missing optional field into a crash. So I want the types at the boundary to say what the callers really have.

I considered keeping the signatures strict and pushing defaults into callers, or adding overloads for the optional cases. Both spread the decision about what "missing" means across many call sites, and the overloads would double an already long interface. Widening the types means one place decides how an absent value goes onto the wire. I am deliberately selective, though. Numeric and boolean parameters like port, encrypted and reportIntervalOption stay non-null. signOut's deviceId and whitelist's address stay required. In the OAuth saveAccount, only email widens, while providerName, refreshToken and state stay non-null. In the OAuth createAccount, only refreshToken widens, and email and accountLogin stay required. filteredBefore in the message search becomes nullable, since a search without a cutoff is meaningful.

For callers this widening is source-compatible: passing a String where String? is expected still compiles. For implementers it is not, because a Kotlin override must match the parameter types exactly. KtorApi has to declare the nullable types too, and any fakes or mocks of Api in tests will also need updating. The implementation then has to handle each null deliberately rather than stringifying it. I still need to check how KtorApi builds its form and query parameters, so a null becomes an omitted parameter rather than the literal text "null".

Docs need a second glance. The findOauth2Provider comment says email and state are always required, but after widening the type no longer enforces that. Probably the backend response will report the omission, and the comment likely wants revisiting. The info comment speaks of "the two nullable flags", which now undercounts the nullable parameters.

Tests should pin down a few things. Calling info with null deviceId, token and consent must build a request without throwing. A signUp or saveCustomer with some null fields must not send those fields as "null" strings. Searching messages with a null filteredBefore must produce a request without the cutoff. Existing non-null call paths should also produce the same requests as before, so the widening changes nothing for callers that already had full data.